Toast calls in the app pass a bare 0 as the duration argument, and at least one dialog background uses a bare 0 color. Readers have to know what those magic numbers mean. Replace them with named Android constants so intent is obvious. Behaviour should stay unchanged.

In RecentScannedActivity, the share path calls ToastUtils.makeToast with the string R.string.txtid_can_not_share_invalid_image and a literal 0 when the barcode bitmap comes back null. Android's Toast.LENGTH_SHORT has the value 0, so the call works. The problem is readability: a bare 0 says nothing about duration, and it is easy to mistake for a resource ID or a flag. The same pattern shows up across InfoBaseFragment, ContactInfoFragment, QrWifiInfoFragment and CreateQrContactActivity. SettingsFragment also builds a ColorDrawable from 0 where Color.TRANSPARENT means the same thing.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the value and therefore the behaviour. I won't change the ToastUtils signature. That would be a larger refactor, and the constant alone makes the intent clear. Other callers with literal durations probably exist in the files not covered here and still need a look. No functional test is needed beyond checking that the share-failure toast still shows briefly.